The order-history list decodes each order's QR code with a bare numeric 0 as the Base64 flag, plus a comment explaining what 0 means. This is hard to read and easy to get wrong. The call should say its decoding mode by name, with QR display behaviour unchanged.

In ListOrderHistoryAdapter the QR code view is first cleared. Then, if getQrcode() is non-null and non-empty, the string goes to Base64.decode with the flag 0 and the bytes go to BitmapFactory.decodeByteArray. The only thing tying 0 to Base64.DEFAULT is the comment above the call. That comment also notes that malformed input throws and is caught, and that non-image bytes give a null bitmap, which still leaves the view cleared. I want the named constant Base64.DEFAULT in place of the literal. Its value is 0, so decoding is the same. It also lets me drop the part of the comment that only explains the number, while keeping the two failure cases, since they are still true.

Choosing some other flag, such as URL_SAFE, would change how input is accepted, and that is not the goal. Nothing else in this file needs to change. A test should check that a valid Base64 PNG still shows a bitmap, and that both a malformed string and a non-image payload leave the view empty.